When the API client gets a 401 and retries with a refreshed token, the first response's stream is left open, which can leak connections. A separate problem: the access token cache lookup can fail if an entry disappears between the check and the read. Both should be fixed so retries and token reuse stay reliable.

On a 401, the send path rebuilds the request with forceTokenRefresh set and resends it. The first response is then overwritten without its body being consumed or closed. When the body handler yields an InputStream, that stream probably holds on to the underlying connection until it is closed. So before resending, I close the discarded body if it is an InputStream. Other body types, such as strings or byte arrays, are already fully read and need nothing. I check the runtime type with instanceof instead of changing the method signature, so callers passing any handler keep working.

In the token lookup, containsKey followed by get on accessTokenCache is two separate reads. Another thread could evict or replace the entry in between, and then cachedAccessToken would be null and throw on expiresAt. A single get plus a null check removes that gap. forceRefresh still bypasses the cache as before.

Tests should check two things. First, a 401 on an InputStream handler leads to close() on the first stream before the retry. Second, a cached token within its expiry window (more than 5 seconds left) is still returned.